The analytics event builder's API is being renamed across the project. Setting an event's name now goes through a more explicit method. The shared base builder in AnalyticsEvents2 is also getting a shorter factory name. Every Jumbo event this class builds still calls the old names, so the class no longer lines up with the builder API and will stop compiling once the old names go. Bring the class in line with the renamed API while keeping each event's name, variables and posting behaviour exactly as they are today, so no analytics data changes.

This class is a set of static helpers. Most of them build an AnalyticsEvent through AnalyticsEvent.newBuilder(), set a name and a few string variables, and hand the result to JumboFacade.postEvent with an empty second argument. Many helpers branch on isPU and pick a "PU…" or "O2…" event name. Some also choose a QuickMeals variant through isComboItem. trackSearchLocationTapped is different: it starts from AnalyticsEvents2.createBaseBuilder2ForAnalytics(), which probably pre-fills some variables, and then sets only variable4 and variable5.

The need comes from the builder API itself. The method that sets an event's name is becoming setEventName. The base-builder factory in AnalyticsEvents2 is becoming createBaseBuilder. Those definitions change elsewhere in the project, and every call site here has to follow or the class fails to build. Nothing about what gets tracked should change. This is purely a rename at the call sites.

I could leave a thin deprecated setName on the builder that forwards to setEventName, and skip touching this file. But that keeps two spellings of the same operation alive. It also only defers the work, and the class is the main consumer of the builder, so migrating it now is cleaner. For the same reason I'm not changing how the ternaries pick event names or restructuring the repeated PU/O2 branches. Folding those together would be a reasonable refactor, but it would mix a behavioural risk into what should be a mechanical change.

The edge cases are about keeping the event payloads exactly the same. The name strings, the String.valueOf conversions and the "1"/"0" encoding of serviceable stay untouched. So does which variable slot each value lands in. The combo bottom-button helper writes cartCount and action into variable1 and variable2 in opposite orders for PU and O2. I'm leaving those calls alone here, because whether that order is intended is a separate question that deserves its own look. For trackSearchLocationTapped, I need to confirm that createBaseBuilder returns the same AnalyticsEvent.EventBuilder type and pre-fills the same fields the old factory did. Otherwise variables 1 to 3 would silently change for that event even though this file only renames the call.

Other places need the same treatment. The builder class and AnalyticsEvents2 are being updated alongside this. Any other callers of setName or createBaseBuilder2ForAnalytics in the project still need a search, including anything in tests or other modules. Only the hunks visible here are certain. Helpers further down the class that build events differently should also be checked for stray uses of the old names.

A test should pin down that each helper still posts an event with the same name and variables as before. For example, call trackSearchLocationTapped, capture what reaches JumboFacade.postEvent, and assert the event name is "SearchLocationTapped" and variable4 and variable5 hold orderSource and page. It should also check that whatever the base builder pre-fills is still present. A similar capture for one isPU branch and one non-PU branch, such as the dish-added helper with and without isComboItem, would confirm the ternary names survive. A compile-level check that no reference to the old builder names remains anywhere in the project would catch anything left behind.